The missed-call service in CallContactLinkServiceMisCall has a few readability problems. onStartCommand returns a bare 0, and a comment has to explain that this means START_STICKY_COMPATIBILITY. A toArray call carries a redundant String[] cast, and photodatamake keeps a throwaway local for the photo ID. Please tidy these so the code says what it means, with no change in behaviour.

onStartCommand ends with stopSelf() and then returns the literal 0. Only the comment above it tells a reader that this is START_STICKY_COMPATIBILITY. I want to return the named Service constant and shorten the comment to say only that the service stops itself after one lookup. The value stays the same, so the restart semantics do not change. When Dflg.arrayemailitems is filled, Ccont.emailitems.toArray(new String[] {}) already returns String[], probably because emailitems is a List<String>, so the explicit cast adds nothing and can go. In photodatamake, photoIds only copies Dflg.phonePhotoidS before Long.parseLong. Passing the field directly is clearer.

Every edit keeps the exact behaviour. The return value is numerically identical, the array type is unchanged, and parsing still throws NumberFormatException if phonePhotoidS is not numeric or is null, as it does now. No other file depends on these locals. A check only needs to confirm that onStartCommand still returns START_STICKY_COMPATIBILITY and that the email array and photo lookup work as before.